The text-layout interface has misleading method names. The call that selects a font from a format's indent, align, keepFlags and tabStop is named strokeRect, and the painting calls have similar names that do not describe what they do. Readers misread this code. The methods should be named for what they actually do, with no change in behavior.

In TextView2, guard.strokeRect(indent, align, keepFlags, tabStop) is always followed by guard.getSize() to read a line height, so the call only selects a font. It draws nothing. The same pattern appears in the caret setup, in the empty-caret fallback and in measureEmpty. Other callers show a wider naming problem. In layout boxes, setPaintFlags/setPaintMode set line and fill colours, drawRect fills a rectangle, clearPaintFlags sets the text colour, and computeLimit returns a selection highlight colour. I am renaming these to selectFont, setLineColor, setFillColor, fillRect, setTextColor and selectionHighlightColor.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the confusion in place. The interface declaration and every implementation need the new names. So does a comment in the text-flow code that mentions strokeRect by name. Arguments and call order stay exactly as they are. The project still needs a search for any remaining callers of the old names. Existing layout-height tests, such as measureEmpty returning twice the default line height, should pass unchanged.